The custom ad views, such as the banner view, read their XML attributes through a shared `AppResources` class. Different views import different copies of it, from `sdk.core.app`, `app.lib.core` and `app.sdk.res`. The styleable indices and string IDs should come from the app's own generated resources instead. That way the attribute lookups stay tied to the declared styleables and compile against one consistent source.

Right now `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads three attributes through matching `AppResources` indices: `qfq_interval` with a 30 * 1000 default, `qfq_banner_ad_code` with null if missing, and `qfq_auto_load_banner` with a false default. The sibling views do the same, and they import `AppResources` from several different packages. That indirection is the problem. The app's generated `com.happydog.popcat.R` already carries these styleables. A separate holder can drift from it, and having several holders makes it unclear which one is authoritative.

I switch the import to `com.happydog.popcat.R` and use `R.styleable` directly. I don't add yet another wrapper. The defaults, the recycle order and the autoLoad behaviour stay exactly as they are. The same swap has to happen in `FeedAdView`, `NativeFeedAdView`, `LockableScrollView` and `RoundView`, including `R.string.qfq_tag_gm_native_mainImage`. After that, any code still referencing an `AppResources` class needs a look to see whether it can go. The app's resources probably need to declare every styleable and attribute used here, `android_padding` entries included, for the build to succeed. A test should inflate each view from XML and check that the attribute values and the defaults come through unchanged.